The profile screen saves avatar and nickname edits through user-info update calls whose names no longer match the user API. It should save both fields through the current user-info change call, so profile edits keep working and stay consistent with the rest of the app.

MyInformationActivity saves profile fields in two places. After an avatar upload it builds params with field "avatar", puts the upload result cast to String as the value, and returns MineRepository.updateUserInfo(params). The nickname save builds a similar params map and calls createApi().updateField(params) directly, composed with ioToMainObservableDefault and untilDestroy. The user API methods are being renamed: elsewhere updateBlockStatus becomes setBlock and sendFeedBack becomes upload. So these two callers have to move to changeUserInfo on both the repository and the raw API, or the activity won't compile.

I keep the calls as they are and don't reroute the nickname save through the repository. That keeps its existing scheduling and lifecycle handling, and a failure still leaves the cached nickname alone. I still need to check that the repository's changeUserInfo returns the same Observable type that the avatar chain expects. I also need to find any other caller of the old names, which probably sits in files not yet touched. Tests should show that an avatar or nickname edit sends the same field/value params as before, and that only a successful response updates UserManager.